The quick collect screen has several inconsistencies between edit and view modes and saving. In edit mode the user's first change to the patient number is ignored, so no lookup runs. Opening a record with flag "3" (read-only view) can keep follow-up state left over from earlier setup. Saving a case that has only case text shows "没有需要保存的数据" and discards the text. After a media item is deleted successfully, the case data still holds it, so later actions see stale files. All four should behave consistently.

The patient number watcher in onTextChanged only queries once skipFirstTextChange is set. The field name reads inverted relative to its use: while it is false the change is swallowed, and probably the flag is then flipped so later changes query by trimmed text. That swallow exists so an auto-filled number in new mode does not trigger a lookup. The edit branch never sets the flag, so the user's first real keystroke there is lost. I set skipFirstTextChange to true in the edit branch rather than restructuring the watcher, because the watcher logic is right for new mode and only the initial state differs. I also note in the comment that the skip applies to new mode only.

For flag "3" the branch already forces isEdit, readOnly and editable into a view-only state, but it never touches isFollowUp. If isFollowUp was set earlier, probably from an intent extra or an earlier branch, follow-up behaviour could leak into a read-only view. Clearing it there keeps that branch self-contained.

The empty-save guard treats picture groups of size 1 as empty (the adapters probably hold an add placeholder) and audio of size 0 as empty, then checks remark. medicalText is computed just above but never checked, so a case containing only text is rejected. Adding TextUtils.isEmpty(medicalText) to the condition fixes that, and the comment should name the case text too. I still need to confirm that showCaseDetail's notion of empty agrees.

On a successful delete the callback updates only the adapter for each type (105 audio, 101–104 picture groups). caseEntity keeps the old entries, so anything that later reads caseEntity's file lists sees removed files. I remove the same index from the matching caseEntity list. This assumes the adapter index and the entity list index line up. With a placeholder in the picture adapters, an offset is possible, so I need to check how index is produced. Tests should cover: a first edit in edit mode triggers a lookup, flag "3" leaves isFollowUp false, a text-only save proceeds, and after deleting each media type both the adapter and caseEntity drop the same item.